PushMessageReceiver loads the push configuration from a raw resource each time it has no receiver yet, but it never closes that resource stream. If that setup fails, it still goes on to use the receiver and crashes. The stream should always be released, and a failed setup should stop quietly instead of crashing.

When receiver is null, onReceive builds a Properties object, looks up the "push" raw resource, and passes openRawResource straight into prop.load. Nothing keeps a reference to that stream, so it is never closed and each lookup can leak a handle. Any exception in this block is only printed with printStackTrace. Execution then falls through to receiver.onReceiver. If the property is missing, the class name is wrong, or the resource id is 0, receiver is still null and we hit a NullPointerException.

I will hold the stream in a local declared before the try, and close it in a finally block. I will swallow the IOException from close so it cannot hide the first error. Try-with-resources would be neater, but it depends on the app's minimum API level, so an explicit finally is the safer choice. In the catch I will return early so we never call a null receiver. A test should cover a missing or bad push.receiver and check that onReceive returns without throwing and that the stream gets closed.